Importing text files that start with a UTF-8 byte-order mark goes wrong in two places on this settings screen: the three mark bytes reach the reader and become part of the first line, so the first entry or header is misread. The 编码查询 lookup for a selected character, here and in the user-dictionary manager, can also fail when the dictionary database isn't open. Both should work without the user having to strip the mark or reopen the keyboard.

Both import paths sniff the first three bytes, then rewind the stream with mark(4) and reset, so the chosen reader still receives the byte-order mark. For UTF-16 that is fine because the reader is meant to see the mark. Java's UTF-8 decoder does not drop EF BB BF, though. It turns them into a leading U+FEFF, which probably spoils a first line such as a section header or the first rule. I want the mark consumed only in the UTF-8 branch: after the match, skip the three bytes that the reset put back, then wrap the stream in the UTF-8 reader. The UTF-16 branches and the fallback to the locale charset for short files stay as they are. I also need to update the comment so it stops saying every mark goes to the reader.

The lookup that builds "拼音:" for the selected text calls contextState.joinPinyinFor, which reads activeDb. From the preferences screen that database has probably been closed, so I call activeDb.open() just before the call. UserDictManager builds the same message with joinPinyinFor and then firstFinalOf on the same path, so it gets the same open call. I'd rather open the database right where it is used than keep it open for the whole life of the screen. That assumes open() is harmless when the database is already open, which I still need to check.

Tests should import a UTF-8 file that starts with the mark and confirm that the first entry counts. They should also confirm that the bmcx lookup gives the full message, for example "你 内碼:ni拼音:ni 辅助码:rx 手写:".